When the Google map's camera moves, script never receives a region change. The event class leaves its name, its coalescing rule and its dispatch as native stubs, so nothing reaches JavaScript. Panels should get a "topChange" event with a continuous flag and a region giving the centre latitude and longitude plus the latitude and longitude deltas. Intermediate moves may be dropped, but the position where the camera settles must always arrive.

GoogleMapRegionChangeEvent already holds center, bounds and continuous, but getEventName, canCoalesce and dispatch are declared native. The JS side therefore gets no region updates from the Google map. I am filling the three methods in with plain Java that matches what the AMap event gets. getEventName returns "topChange". dispatch builds a region map from center and from the bounds' northeast minus southwest, wraps it with the continuous flag, and sends it through receiveEvent under getViewTag(). The map manager builds these events from the camera listener's moving flag, so both providers should stay in line.

canCoalesce needs the most care. Returning true always would let React Native merge away the final, settled event. Returning false would flood script during a drag. Returning continuous lets an event from a move still under way be replaced by a newer one, while the non-continuous one is always kept. The longitude delta is a raw subtraction, so a region that crosses the antimeridian probably gives a negative value. That still needs a look. A test should check the event name, that canCoalesce follows continuous, and that the payload carries the right keys and deltas.